The adapter view binding in the WiFi list still casts every findViewById result to TextView or ImageView. These casts are redundant noise now that the lookup is generic. Clean them up so the code reads simply and matches the other adapters being tidied the same way.

In WiFiAdapter's getView, when convertView is null I inflate wifi_item_layout and fill a ViewHolder. I look up id_tv_wifi_name and id_tv_wifi_state and cast them to TextView, and I look up id_img_wifi_signal and cast it to ImageView. This is probably built against an SDK where findViewById is generic. If so, the type is inferred from the holder field the result is assigned to, and the explicit casts add nothing. I drop them and keep the assignments, ids and holder fields as they are. The rest of the branch, setTag and the reuse path, stays untouched.

I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. Behaviour is identical: a wrong view type in the layout would still fail at runtime on assignment. I should confirm the compile SDK really provides the generic signature, or the project won't build. The other adapters get the same edit. No new test is needed. A build plus a quick render of the WiFi list is enough to check it.